The app appends the user's session id to outbound links it opens, including POI web links pointing anywhere, and some in-app links still use plain http. The session id should only travel to the site's own hosts, and these links should use https.

In AdBarManager, the banner handler that opens the "发现" page builds its address with an http scheme plus the session id and os parameter. I'll switch that to https. SixinUtils' download URL gets the same scheme change. The bigger issue is in PoiFragment. Its click handler takes baseInfo.webLinkUrl and always adds sid, appid and htf=425, choosing "&" or "?" by whether the URL already contains "?". That means a third-party link receives the session id too.

AdBarManager already has a host check, isSiteUrl. Per its doc comment, it matches the site's host and subdomains, rejects look-alikes such as "notsocial.example", and returns false for empty or hostless URLs. Rather than write a second matcher in PoiFragment, I'll make it public and gate the parameter building on it. The URL is still opened either way, just without the extra parameters when it's off-site. Tests should cover a site URL with and without an existing query, a subdomain, a look-alike host, an empty URL, and a hostless URL. Other callers that append sid probably need the same review.